The change-password screen has leftover clutter. In onCreate there is a bare getApplicationContext() call whose result is thrown away. The OK and Cancel click handlers each copy the application context into a local variable that is used exactly once. I'd like this cleaned up so the screen is easier to read. Behavior must not change: both buttons still go back to Kiss_Main with the same flags and session updates.

Right now onCreate calls getApplicationContext() and discards the result, then reads the session values. Both button listeners declare `Context context2 = getApplicationContext()`, and each uses it once, to build the Intent for Kiss_Main. The first call does nothing. The locals only add noise. I'll drop the stray call and pass getApplicationContext() straight into the Intent constructor in both handlers. The OK path still writes the new username and password into Session before it starts Kiss_Main, and both paths keep FLAG_ACTIVITY_CLEAR_TOP. Nothing observable changes, because the same application context goes to the same constructor.

One option is to use the activity itself, Kiss_Change_Password.this, as the context. That could differ subtly in how the activity is launched, so I'll keep the application context to stay strictly behavior-neutral. This is the same cleanup I'm doing in Kiss_Message_Detail and Kiss_Store. After the edit I'll check whether the Context import is still needed in this file; it probably isn't, unless something else refers to Context. There's no new logic to test. A quick manual check is enough: OK and Cancel both still land on Kiss_Main, and OK still updates the session credentials.